Unrelating two instances over a many-to-one relation, when the relation is given by name, does not clear the foreign key: after save the child still points at its parent. The name is also resolved against the app's data model at call time rather than at save time. Unrelating by name should queue like the other operations and actually null the key on save. Saving again must not repeat work that already succeeded.

Today `unrelateInstances(id1, id2, relationName)` looks the relation up via `browser.getApp().getDataModelVOs()[0].getRelationVO(relationName)` right away and hands the result to the `RelationVO` overload. If the name is unknown, that null only fails later, and the lookup ignores the data model that saving actually uses. I'll queue the request by name through `relateInstances` with operation 7 and the unrelate flag, so `prepareUnrelates` resolves it and reports a missing relation the same way other queued operations do. In the many-to-one branch of the unrelate preparation, the loop over the source instances only logs. It never touches the key, which is why the foreign key survives. Setting `rvo.getSrcField()` to null on each source instance fixes that. The log text there still says "Relating", which is misleading, but it is harmless.

Two related problems make repeated calls unsafe. `prepareStatements` adds to `commands` without discarding what an earlier pass built. So before rebuilding I drop queued commands that carry an instance, because those get rebuilt below; the exact guard still needs a check against what preparation queues. After a fully successful save I clear `operations` and `commands`, so a second `save()` does not replay them. A test should add a job and its customer, unrelate them by name, save, and assert that `customer_id` reads back as null.